Transit lines, stops and line groups expose their server-assigned identifier through a field just called `id`. Next to the many other ids in the app, such as favorites, trip lines and activations, that name hides which kind of id it is. I want the field named `serverId` so every caller states plainly that it uses the server id. The app should behave exactly as before.

The line detail adapter reads the line's and stops' `id` in three places. `updateTrips` uses it to look up the arrivals list for the line. The nearby subtitle is set only when a stop's id matches `nearestStopId` through `MiscUtils.equalsNullSafe`. The schedule row uses it to get the stop id for `getPatternSchedule`. Since the identifier on the transit entities is being renamed to `serverId`, every reader has to move to the new name, here and across the other files that read a line, group or stop id. I rename the field outright rather than keep `id` as a compatibility alias, because an alias would keep the ambiguity the rename is meant to remove.

The values themselves don't change, so the lookups, the null-safe comparison and the schedule fetch should behave the same. The main risk is renaming accesses that belong to other types. Examples are `tripLine().id`, `favorite.id` and probably `selectedTrip.stop.id`, which I still need to confirm is a different stop type. Those stay as they are. A test should pin down three things: the arrivals for the current line are still found, only the nearest stop gets the nearby subtitle, and each schedule row still gets its own stop's schedule.